In the converter from an Android image format to our PixelFormat, the RGB cases are matched on bare integers 1, 2 and 3. Only a comment says what those numbers stand for. They should be matched on the named Android pixel-format constants so readers can see which formats are handled. The mapping itself must not change.

Right now `PixelFormat.fromImageFormat` uses named `ImageFormat` constants for depth, flex RGB and YUV. The plain RGB entries are the exception: they are the literals 1, 2 and 3. A comment maps them to RGBA_8888, RGBX_8888 and RGB_888 from `android.graphics.PixelFormat`. Anyone reading the `when` has to trust that comment, and a wrong number would go unnoticed. I'll put the constants themselves into the `when` branches, fully qualified as `android.graphics.PixelFormat`, because our own `PixelFormat` type is in scope and the short name would clash. This is better than adding an import alias: the other branches already spell out their source type, and the full name makes the Android origin obvious.

The results stay as they are. RGBA_8888 gives RGB_RGBA_8_BIT, and both RGBX_8888 and RGB_888 give RGB_RGB_8_BIT. I'll keep the note that this mapping can't be reversed, but name the formats in it instead of codes. These Android constants should equal 1, 2 and 3, and their values must not overlap any other `ImageFormat` branch, or Kotlin will warn about duplicate labels. A test should feed each of these three constants in and check the mapped values. The same cleanup applies to the HEIC literal in the photo container converter.